Several test classes in the mine test package each define their own private helpers for reading a TextView's text and typing into an EditText. The copies have drifted: some wait for the network afterward and some do not. Tests in this package should share one consistent way of typing that waits for any lookup the input triggers.

Right now FinanceTest has private `text` and `type` helpers. Its `type` only calls `setText`, while CertificationTest's version also calls `MineKit.settle()`. MineFragmentTest and UserInfoActivityTest skip a typing helper and cast to EditText inline. So whether a test waits for in-flight requests after typing depends on which file it sits in. A field whose text change starts a lookup could then be asserted on before the answer arrives. The fix is to put one public `text` and one `type` in MineKit, next to `settle`. `type` always settles, so it waits until the OkHttp dispatcher's running call count reaches zero. I prefer that to keeping per-file copies, because the copies are exactly how the variants drifted apart.

In FinanceTest that means deleting the private helpers, adding static imports for `MineKit.text` and `MineKit.type`, and dropping the Activity and EditText imports, which are no longer used. TextView stays imported. One behaviour change follows: FinanceTest's typing will now settle, which should only make it steadier. The existing tests should still pass once they use the shared helpers.